When a video is segmented, the decoder reports its progress and finishing statistics through the video-detection callback interface. The listener meant to react to those reports for an editor asset is written against a different callback interface and a different progress-listener type, so nothing connects the two. As a result, finishing a segmentation run does not apply the masks to the asset, does not stop and let go of its decoder, and does not tell the caller it succeeded. The finished decode should do all three, with progress still reaching the caller along the way.

Today `SegmentationListener` implements `aiengine.DecodeCallback` and expects a finishing method named `onSegmentationSuccess`, and its constructor takes a `ProgressListener`. The decoder's `decodeFrames`, however, calls back through `videodetect.DecodeCallback`, whose methods are `onProgress`, `onStatistics` and `onFail`. Because of that mismatch, the segmentation test drives the decoder with its own anonymous callback that only records events. It then calls `decoder.stop()` by hand and checks that the native loader is no longer initialized. So the asset-side work never runs in the test and, probably, not in the real flow either.

I'm making the listener implement `videodetect.DecodeCallback` and renaming its finishing method to `onStatistics`. Its body stays as it is: it still does the `k1()` check and still runs the `m1` step only when `k1()` is non-null. I'm also changing the constructor to take an `AiCallback`, which is the type it already stores in `listener`. I could have added an adapter between the two interfaces, but a second layer only to rename a method adds nothing. The listener already keeps an `AiCallback`, so taking one directly removes the `ProgressListener` dependency. `onFail` hands over a `String` code while `AiCallback.onError` takes an `int`, so that conversion still needs a look.

Every other place that builds a `SegmentationListener` with a `ProgressListener` has to change with this, and so does any code that relied on the `aiengine` interface. The teardown that the test used to do itself, stopping the decoder, must now happen inside the listener's success path. It also has to leave `NativeLoader.LoaderHolder.instance` uninitialized.

The test should build an asset with an editor held weakly in `D` and the decoder in `U0`, because `k1()` presumably resolves the editor from that weak reference. The odd field names come from the asset class and their meaning is not obvious. The test passes a real `SegmentationListener` wrapping an `AiCallback` that records events, then checks the sequence: progress 0, 50, 100, 100, then "success". After that it should check that the asset is marked segmented, that `k1()` still returns the editor, that `U0` is null, and that the native loader is released. The existing per-frame mask checks stay as they are, and the explicit `decoder.stop()` goes away.